In the investment-record tab of the investment detail screen, the list goes blank for good after the fragment is detached and re-attached. The cached view comes back with no rows and no reload. A failed "load more" also makes the next attempt skip a page. When the tab comes back with an empty list, it should show the loading state and fetch page 1 again. A failed load-more should retry the same page.

Right now `onCreateView` inflates `mainView` and calls `initSubView` only the first time. `onDetach` clears the adapter and removes this fragment as a `DaoControler` listener, but it leaves `mainView` cached. So on re-attach the empty-list handling in `initSubView` never runs, and the user sees an empty list with nothing in flight. Also, `onLoadMore` increments `mLoadingPageNum` and sets `mIsLoadingDataFromNet` before sending. That flag is cleared only by a code-77 response. If the fragment detaches mid-request, the listener is gone, the flag stays true, and every later `onLoadMore` is blocked.

I'll handle re-attach in `onCreateView`. When `mainView` already exists and `mInvestmentAdapter.getCount() < 1`, I put `mErrorView` into `ERROR_TYPE_LOADING` and call `onRefresh()`. I keep the cached view rather than dropping `mainView` in `onDetach`, so the view setup doesn't run twice. `onDetach` also resets `mIsLoadingDataFromNet` to false, so the new request isn't blocked by a response that will never arrive. The comments on `onDetach` and `onLoadMore` need to say that the flag is now also cleared on detach.

In the failure branch, the counter gives its page back with `mLoadingPageNum--`, but only while it is above 1, so page 1 is never pushed to 0. I decrement the counter instead of using the reply's `pageNo`, because the offline reply always reports page 2. I should still check that `onRefresh` resets the page to 1 itself.

Tests should cover three cases. Detach then re-attach triggers a page-1 request and shows the loading state. A failed load-more retries the same page number. A failure on page 1 leaves the counter at 1.